The shared base activity no longer builds against the current profile model and network service. The model's gender and role checks, and the service's response callback, are now Kotlin properties. Subclasses and other callers still call setPageTitleView(...) and getActivityOptionsMenu() as plain methods and expect them to keep working. The base activity should compile again and keep those calls valid. It should also keep its behaviour: pausing clears the response callback, and profile placeholders are still chosen by gender and role in the light and dark themes.

Right now `onPause` clears the callback with `networkService.setResponseCallback(null)`. The placeholder helpers call `model.is_male()` and `model.is_female()`. `configureUI` reads `findViewById<View>(android.R.id.content).rootView` without handling a null result. The network service's callback is now a Kotlin property, and Kotlin code does not reach that setter under its Java name. So I switch to assigning `responseCallback = null`, which is what the fragment base does in `onDestroyView`. For the placeholders I read `is_male` and `is_female` as properties, so the branches stay uniform with `isUser` and `isAlim`. The model still has call forms for other callers. `findViewById` can return null here, so I assert the content view with `!!`. It always exists once the activity has content, so the assertion only turns a compile error into a clear failure in a case that should not happen.

The harder part is `pageTitleView` and `activityOptionsMenu`. Callers use `setPageTitleView(...)` and `getActivityOptionsMenu()` as methods. I could rename the properties or make them private behind explicit accessors, but that would break every caller that touches the properties directly. A Kotlin `var` already produces JVM accessors with exactly those names. Declaring a function with the same name next to it would clash on the JVM. So I move the generated setter of `pageTitleView` to a different JVM name with `@set:JvmName`, and the generated getter of `activityOptionsMenu` with `@get:JvmName`. Then I add the explicit `setPageTitleView` and `getActivityOptionsMenu` functions, which only forward to the property. The model uses the same trick for its role and gender checks.

The placeholder logic must not move. It picks the male user image for a male user, the plain male image for a male alim, and the female image for a female user or alim. Everything else falls back to the plain male image, in both themes. An empty gender counts as male in the model, so an empty-gender user should get the male user image. A female therapist or moderator should fall back to the male image.

A test should pin those placeholder cases for light and dark. It should also check that after `onPause` the network service's callback is null. Finally, a subclass that calls `setPageTitleView` and `getActivityOptionsMenu` should still build and see the same values as the properties. Other subclasses probably still call the old setter forms on the service and need a look.